The location picker screens misbehave when Baidu search results come back incomplete or failed. A POI list entry without coordinates makes the list building dereference a missing location. A reverse-geocode lookup that fails is still treated as a success, so its missing address detail is read. The geocoder and POI search objects are also not always released when the screen closes. The chooser should skip unusable POIs, ignore failed reverse lookups so OK stays disabled until a real address arrives, record the city with the chosen location, and free its search objects on exit.

In the chooser, the POI result loop skips entries that are null or have no name, then builds a LocationModel from info.location. Nothing guards against location being null, so an entry with a name but no coordinates would throw. I am adding that check to the same skip condition rather than wrapping the model building in a try, so bad entries are dropped the same way nameless ones already are. The same pattern appears in the other location screens and gets the same guard there.

onGetReverseGeoCodeResult only checks that result is non-null and then reads getAddressDetail().city and friends and calls OnLocationOk. A failed lookup still delivers a result object, just without usable detail. I am requiring result.error to equal SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. On failure nothing happens, so OK stays disabled until a later lookup succeeds; I'm not adding an error toast. While the address detail is in hand I also set the city on _curLocationModel, since it is built from city anyway and probably needed by callers. Whether MyLocationListenner already sets the city for the GPS path still needs a look.

onDestroy destroys mPoiSearch unconditionally but never the GeoCoder mSearch. The existing comment says map objects exist only if the map view was opened, and the geocoder falls in the same group, so it gets a null check and the comment is widened to say so. A test should feed a POI list containing a named entry with null location and confirm it is skipped, deliver a reverse-geocode result with a non-NO_ERROR code and confirm OK is not enabled, and check that a successful result stores the city.